The small image cache that the theme network code hands out does not work as an image cache for Volley's image loader. It holds an LruCache of 20 entries but never stores or returns a bitmap, so small images are fetched again every time. Cached bitmaps should be reused by URL.

Today SmallImageCache implements an interface named `n` from `com.a.a.a`, and it is unclear what that interface is. The class keeps a raw LruCache built with a capacity of 20 and a reference to its NetworkManager owner. It defines no lookup or store method, so the cache is never read or written. I will make it implement Volley's ImageLoader.ImageCache instead. getBitmap(url) will cast the result of cache.get, and putBitmap(url, bitmap) will call cache.put. I keep the raw field and cast, rather than making the field generic, so the class stays unchanged apart from this. LargeImageCache gets the same treatment with its capacity of 200. Where NetworkManager builds an ImageLoader from these caches still needs a look.

A miss returns null from LruCache.get, and ImageLoader reads null as "not cached", which is the behaviour I want. LruCache.put rejects null values. Volley probably stores only successfully decoded bitmaps, but I should confirm that. A test should pin down three things. A put followed by a get with the same URL returns the same bitmap. An unknown URL gives null. After more than 20 entries, the oldest entry is evicted.